The KOT operation log adapter no longer lines up with the helper APIs the rest of the app uses. It formats the log date through a DateTimeUtils call and format-type enum that are going away. It builds its load-more module through a ChannelRegistry wrapper. Its OperationLog fields can't be assigned as plain fields from Java code that builds logs from the server response. The adapter should compile against the current utilities, and operation history should keep showing the same date, time and action text.

Right now convert formats the date by calling DateTimeUtils.format with DateTimeUtils.DateFormatType.YEAR_MONTH_DAY. It formats the time with SimpleDateFormat("HH:mm"). Both work on the same shifted instant, (timestamp + AppPreferences.getTimeOffset()) * 1000L. I am switching the date call to DateTimeUtils.formatDate with DateTimeUtils.TimeFormat.YEAR_MONTH_DAY. The time line and the offset arithmetic stay exactly as they are, so the displayed instant does not move. Whether formatDate with YEAR_MONTH_DAY produces the same string as the old call still needs a look in DateTimeUtils.

The create override currently returns ChannelRegistry.wrapAdapter(adapter). Going through an unrelated registry for this is indirect. Constructing BaseLoadMoreModule(adapter) directly says what is meant, and with that the ChannelRegistry import can go.

OperationLog's Kotlin properties are reached from Java only through getters and setters. The Java task that parses get_kot_operation_history needs to write log.timestamp and log.actionType directly, so I am marking both properties @JvmField. The defaults stay 0L and null. Because actionType stays nullable, the null-code path in the action text is unchanged.

A test should check that timestamp 1000 with offset 3600 still yields Date(4600000) for both the date and time fields. It should also cover the action-text mapping: codes 5 and 6, null and any unlisted code should still give empty text.